When a topic is deleted from a mind map, the remaining topics stay exactly where they were, leaving a gap. After deletion the map should close up round the root, the same way it is rearranged after a topic is added, so the layout stays balanced.

Today DeleteFromDgmCommand removes the selection and, only for a USequenceDiagram, re-arranges messages via SequenceDiagramLayout before ending the transaction. Nothing re-lays out a mind map, so siblings of the deleted topic keep their old positions. Adding a topic already triggers a mind map layout, probably through MindMapUtil.layoutDiagram, so the fix is to call that same routine after deletion, inside the transaction, with the diagram and the selected elements. That keeps one layout rule for both add and delete rather than writing a separate gap-closing pass. I still need to check that layoutDiagram does nothing harmful when the diagram is not a mind map, since the call runs for every diagram type.

The test builds a root with three children, deletes the first, and asserts that the third, now alone on its side, has the same centre Y as the root within 0.001, with no error messages shown. That pins the close-up behaviour without depending on exact spacing.